When the server starts, nothing brings up WCP. Servers in the family cannot send data messages or requests to each other's WCP port, and they cannot take such traffic either. Where a WCP port is configured, startup should make WCP ready to send and to receive. Where no port is set, it should stay off.

Right now WMSServer's startup installs the log handler, calls DC.initialize with the server home, and then goes on to the stats setup and runtime registration. Nothing in that sequence touches WCP. DC now reports the server's IP and a wcp.port, with -1 returned when none is configured. WCPDispatcher only reports itself initialised once it has a port above zero. So createWCPConnPool returns -1, and sends have nowhere to go, until startup supplies that port.

The hook needs to sit right after DC.initialize, because DC has to have read the server properties before getIp and getWCPPort are meaningful. I guard on getWCPPort() > 0 so that servers without a configured port keep their current behaviour. Inside that guard I initialise both sides with the same IP and port: WCPSessionManager for receiving and sessions, and WCPDispatcher for sending. WCPDispatcher's sendRequest already runs its callbacks on WCPSessionManager.CALLBACKS, so WCPSessionManager probably has to come first. A test should check that with a port set, a pool gets created (returns 0) and a loopback sendData reaches the registered listener.